The album dialogs refer to resources through single-letter R classes such as R.h, R.e and R.d, instead of the standard Android names R.style, R.layout and R.id. These names are opaque and fragile. The dialogs should reference their style, layouts and view ids by the standard names so the code is readable and compiles against the normal generated R class.

Right now AlbumDialog passes R.h.album_dialog to the AlbumBaseDialog constructor. In initViews it inflates R.e.album_dialog_layout with no parent and looks up the title, message and both button views through R.d. From the names it is probably the dialog style, the layout and the view ids. It is unclear why these inner classes have single-letter names. The standard generated R class exposes style, layout and id, so I am mapping h to style, e to layout and d to id. The resource names themselves stay as they are: album_dialog, album_dialog_layout, title_text_view and the rest.

PublishAlbumDialog uses the same pattern, so it needs the same treatment. Any other class using these short forms probably does too, and I still need to search the project for them. There is no behaviour change. The null check on titleView and setting it GONE stay the same. A useful check is that the project compiles and that both dialogs inflate and find every view without nulls.